The TempBan "Other" reason menu has three problems. If a custom button's material in the config is not a valid Material name, the menu fails to open at all; it should still open, with a harmless placeholder for that button. When two staff members use the menu at the same time, a click can ban the player the other staff member picked, because the target follows whoever ran the command last. Clicks in the player's own inventory below the menu are also treated as menu clicks. Finally, the griefing ban reason has no space after "You have been TempBanned for >>".

When the menu opens, the five custom buttons get their material from Material.getMaterial, using the value under Custom.Other.CustomN.Material. That call returns null when the name matches no constant. The null is then passed straight to new ItemStack, so a single typo in the config stops the whole screen from building. I'd rather the menu open with a clearly broken button than not at all, so a null material falls back to Material.BARRIER. I also want the comment above those lookups to say that an invalid name shows as a barrier. I still need to check that no case in the click switch reacts to BARRIER, so that a placeholder click does nothing. The Perm and Hack screens get the same fallback for consistency.

In onOtherScreenClick, the title check rebuilds "TempBan <target>?" from the static CommandTempBan.targetPlayer. That field holds whichever name was set most recently by any player. If staff A opens the menu for one player and staff B then runs tempban on another, A's title no longer matches, or A's click builds a command against B's target. CommandTempBan also keeps targetPlayers, a per-player map. So at the start of the handler I reassign targetPlayer from targetPlayers.get(player.getName()). Everything after that, including the title comparison, the dispatched tempban command and the broadcast, then uses the clicker's own target. Making targetPlayer per-player everywhere would touch every case line in every screen. The lookup reuses the structure that already exists and keeps the switch bodies as they are. Because the handler runs synchronously on the main thread, setting the static and then reading it within the same call is consistent. The selection screen needs the same assignment, since the reason screens it opens build their titles from targetPlayer.

The handler also only looks at event.getInventory(), which is the top inventory even when the click lands in the player's own inventory. That means clicking a FLINT or LAVA_BUCKET in your own inventory while the menu is open fires a ban. I'll require event.getClickedInventory() to be the same object as event.getInventory(). This also covers clicks outside the window, where the clicked inventory is null: the condition is true and the handler returns before reaching event.getCurrentItem().getType().

Then there is the griefing case. The literal "You have been TempBanned for >>" runs straight into griefingBanMessage, so the kick text reads ">>Reason". I'll add a trailing space to that literal. The other cases don't add that prefix, so nothing else changes there.

There are edge cases. If the clicker has no entry in targetPlayers, the lookup gives null, the title becomes "TempBan null?", and it won't match a real menu, so the click is ignored. The comparison still ignores case, and the comment should keep saying so. The same two handler changes apply to HackScreenTemp, SelectionScreenTemp and the Perm counterparts, where the Perm side uses CommandBan.

A test should cover four things. First, a config with an invalid material opens the screen with a barrier in that slot, and clicking the barrier dispatches nothing. Second, two players holding different targets in targetPlayers each ban only their own target. Third, a click in the bottom inventory or outside the window dispatches nothing. Fourth, the griefing command text contains ">> " followed by the configured message.